Sign-up rejects valid email addresses that have uppercase letters, digits or hyphens in the domain, or several domain parts, such as "Asha.Rao@Mail-2.co.in". Such users cannot register. Every registration attempt also creates a fresh Volley request queue, which is wasteful when users retry.

The current emailPattern only allows lowercase letters in the domain: one label of [a-z]+, then "\\.+" (one or more literal dots), then [a-z]+. An address like "Asha.Rao@Mail-2.co.in" fails on the capital letter, the hyphen and the digit. Multi-part domains are rejected too, because the pattern allows only one label before the dots and one after. I'll change the domain part to one or more repeated groups of [a-zA-Z0-9-]+ each followed by a single dot, then a final [a-zA-Z]+. That still rejects "asha@mail", which has no dot, so the "Invalid email address" toast keeps firing there. It also stops accepting runs of dots like "a@b..c". The sign-up test should use the mixed-case, hyphenated, multi-part address and reach the "Password field is empty." step.

On the network side, the register call runs Volley.newRequestQueue(this) every time. I'll make queue an activity field and create it only when it is null, so later submits reuse it. This is lighter than moving the queue into a shared app-level singleton.